The main screen's setup code carries leftover duplication and needless casts. It inflates the layout twice, looks up the time view twice, and casts every findViewById result even though the compiler can infer the type. It reads the speed-unit preference a second time, and the banner ad loaders only work while the ad container is a RelativeLayout. Any other container type crashes them with a ClassCastException. I want this code trimmed so it does each thing once, stops depending on the container's exact class, and still behaves the same. The same applies to a redundant toString call in the app-open ad check.

Today onCreate sets the fullscreen flags and then calls setContentView with activity_main twice in a row. The second call inflates the whole layout again and throws away the first tree. No view reference has been taken between the two calls, so nothing depends on the first inflation. Dropping the second call keeps the same layout and saves an inflation on every launch. The view lookups after it assign timeTextView twice from the same id. Every lookup is also wrapped in an explicit cast to TextView, ImageView, RelativeLayout or ConstraintLayout. findViewById is generic, so each field's declared type already drives the inference, and the casts add nothing.

I could keep the casts and only delete the duplicated lines. But the casts are what make the code brittle: they repeat the view types that the field declarations already fix. Removing them loses no type checking. The assignment still has to match the field's type, and a mismatched view type still fails at runtime as it does now. The code just reads more plainly.

The banner loaders are the part with a real hazard. loadHighBanner already fetches ad_layout as a ViewGroup but then casts it to RelativeLayout just to call addView. A comment there warns that any other container type throws ClassCastException. The medium and low loaders do the same. addView is defined on ViewGroup, so the cast buys nothing and ties the code to one layout class. Calling addView on the ViewGroup directly lets ad_layout become a FrameLayout, LinearLayout or anything else without touching this code. Once that holds, the warning comment is no longer true and should go. All three loaders need the same edit, or the crash simply moves to whichever one was missed.

In the preferences block, speedUnit is read from "speedo_unit" with default "k" right before the `if (speedUnit.equals("k"))` branch. I am treating that read as a duplicate. Before removing it I need to confirm that speedUnit is already assigned from the same key, with the same default, earlier on the same path. If it is not, the branch would run against a stale or null value. That check is the one place where this cleanup could change behaviour, so I verify it before anything else. The hudMode, brightness and textSize reads stay as they are.

The same kind of tidy-up applies in the application class. In showAdIfAvailable, getLocalClassName already returns a String, so calling toString on it before the equals check against SplashActivity's simple name is redundant. Comparing className directly gives the same result.

For testing, the visible outcome should be unchanged. The main screen launches with the DS font applied to every text view, starts at full brightness, and then applies the stored setting. A test should launch MainActivity and check that the views resolve and the layout is inflated. It should cover both speed-unit preference values so the unit text and conversions still follow "speedo_unit". Each of the three banner loaders should add its AdView to ad_layout without throwing. A worthwhile extra check puts ad_layout in a non-RelativeLayout container and confirms the loaders still succeed. The app-open ad should still be skipped for the splash activity and still shown for others.